Several test support classes and tests each carry their own private copy of the same "find the view showing this exact text" tree search. The copies drift apart in name and style. The test suite should have one shared lookup that every dialog-tapping helper uses.

Right now DevicesTestSupport has a protected static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. clickInDialog uses it, and DeviceDetailActivityTest calls it directly. WorkTestSupport, Drafts and ReleaseManageActivityTest each hold a private duplicate, and MeetingActivityTest and ResourceFragmentTest hold the same search under the name withText. I'm moving one public static withText(View root, String text) up into ServerTestSupport, since every test class here already extends it. Drafts does not extend it and can call it statically. I'm naming it withText rather than find because MeetingActivityTest already has a find(View, Class) overload.

The behaviour has to stay exactly the same: an exact match on getText().toString(), depth-first order, first hit wins, and null when nothing matches. clickInDialog still climbs parents until it reaches one with click listeners or a QMUIDialogMenuItemView. DeviceDetailActivityTest must switch to withText because find leaves DevicesTestSupport. The existing dialog tests should keep passing unchanged.